When a video clip on the timeline is trimmed again while its thumbnails are still loading, the earlier load keeps running and keeps sending frames. These stale frames land in the thumbnail strip next to the new load's frames, so the clip shows extra or wrong thumbnails. After several quick trims, only the thumbnails of the last load should appear.

Right now loadThumbnails clears the thumbnails and then builds a fresh VideoFrameExtractor, overwriting frameTask. It does nothing to the extractor that was already running, so that one keeps decoding and posting bitmaps through its own FrameHandler into the same view. With a slow decoder and two trims in a row, both loads add children to thumbnailContainer. First I cancel any frameTask that is still set before starting a new one. Cancelling alone probably isn't enough, though. The old thread may be in the middle of a frame, and messages it has already queued will still reach the handler. So I also make each load's handler check itself: it captures its own task in a local and only passes the message on to the normal FrameHandler handling while frameTask is still that task. This way any late message from a replaced load is dropped on the main thread. I don't try to flush the handler queue or track generation counters.

The test shadows MediaMetadataRetriever so that getFrameAtTime blocks on a semaphore, which keeps the first load in flight. It then performs two trims through VideoToolsActivity, opens the gate, and checks that thumbnailContainer holds exactly four children, the four frames of the 4 s clip at 40 px.